Before the app has ever stored an alarm type, the anniversary settings screen disagrees with itself. The alarm row shows one label, but the dialog that opens from it preselects a different choice. Both should fall back to the same default so the user sees one consistent choice. The same screen also mishandles resources. Saving a picture can crash with a NullPointerException when the output file cannot be opened, and a gallery query that returns no rows leaves its cursor open. Saving should fail cleanly, and no cursor should be left open.

The alarm type flag is read in two places. The settings list row at position 4 reads DataMgr.FLAG_ALARM_TYPE with a default of 1 to pick its label. runAlarmSetting reads the same flag with a default of 0 and uses it as the checked index among the five labels. Until the dialog first writes the flag, the row and the dialog's preselected item therefore differ. I am changing runAlarmSetting to default to 1 rather than changing the row to 0. That keeps what users already see on the row, and it makes the dialog agree with it. Both defaults stay within 0..4, so indexing the five labels remains valid. The comment at the row currently describes the mismatch, so it needs rewriting to say the defaults now agree.

In the picture save routine, the finally block calls fos.close() unconditionally. If openFileOutput throws, fos is still null, and close raises a NullPointerException that the IOException catch does not handle. That exception escapes from finally and masks the return false from the catch. A null check before close is enough here, and it keeps the existing structure and return values. I am not moving to try-with-resources, because the finally block also returns false on a close failure and I want that behaviour kept.

In the gallery path lookup, the early return for a null or empty cursor leaves a non-null, empty cursor open. I close it before returning null. The normal path should already close the cursor after reading the first row; I still need to confirm that. Related cleanup elsewhere closes picture streams in DataMgr and in JBUtil.getImgBitmapFromFile. A test can check that repeated picture loads do not grow the open file descriptor count, and that with the flag unset the dialog preselects the same item the row shows.